In NaviTabBar, the logic that marks one tab button as selected and clears the rest is duplicated: once in the touch-up handling and once in animateToButton. The two copies can drift apart. I want a single shared place for it, with selection behaviour unchanged.

Right now, when a touch ends on a button, the handler hides every highlight child and then loops over `buttons`. For each frame it compares `(Integer) frame.getTag()` with `id` and calls `setSelected(true)` on child 0 of the frame that matches, and `setSelected(false)` on child 0 of every other frame. `animateToButton` repeats the same loop before it starts moving the arrow. I am pulling that loop into one private helper that takes the id, and calling it from both places. The helper keeps the order of calls, so the touch path still calls `listener.selectIndex(id)` afterwards and still falls through into the cancel branch.

I am not going further and also folding in `selectedIndex` or the arrow animation. The touch path sets neither of these at this point, so merging them would change behaviour. The helper only needs the `buttons` list. A useful check is that after a touch-up or an `animateToButton`, exactly the frame tagged with `id` has its icon selected. If no tag matches, every icon is cleared, the same as today.